The doctor-search screens, including the free clinic list, do not compile against the app's real packages. They import the popup callback and the app context holder from packages that do not exist, and they recolour text through an unclear helper in androidx.appcompat.widget. These references need to resolve to the real classes so the module builds.

FreeClinicActivity imports SimplePopupCallback from a bare `callback` package and AppContextHolder from `theme`. Its applyTextAppearance helper picks between two colour resource ids depending on `selected` and passes the choice to `androidx.appcompat.widget.a_2.b`. None of these point at real project code. The popup callback belongs to XPopup as `com.lxj.xpopup.interfaces.SimpleCallback`. The context holder lives in `app.context`. The colour helper exists as `app.theme.ColorResolver.setTextColor`, with the same argument order: colour id first, then the TextView.

I'm importing SimpleCallback under the alias SimplePopupCallback rather than renaming every use. That keeps the class body unchanged and the fix to imports and one call. Similar broken references show up in VideoConsultationsActivity, CityFilterPopup, ScreenFilterPopup, the distribution-center tab code and others, so they all need matching substitutions. Otherwise the module still fails to build. A check should confirm the module compiles. It should also confirm that applyTextAppearance still applies the first colour when selected is true and the second when it is false.